The requisition screens' view model is called RepositoryAdapter, and a typealias exposes it as RequisitionViewModel. Code therefore uses two names for one thing, which confuses readers. The class itself should carry the RequisitionViewModel name, and every user should refer to it that way.

Right now the view model class is RepositoryAdapter, a BaseViewModel built from an AppRepository. A typealias, RequisitionViewModel = RepositoryAdapter, lets the Kotlin extension functions such as getRequisitionList use the friendlier name. The fragments, observers and flow classes still declare RepositoryAdapter. In this observer, the branch that hides the loading animation and builds the MaterialAlertDialogBuilder takes the fragment's view model as a RepositoryAdapter and imports it under that name. I could keep the alias and only change the call sites. But RequisitionViewModel is the name the extension functions already use for this type, so I will rename the class itself and drop the alias. That leaves one real name and no indirection.

The rename has to reach every place that mentions the old name. That includes this observer's import and local variable, the other LoadStateObserver, AddProductFragment, CreateRequisitionFragment, InventoryProductsCall and the create-requisition click listener. I also need to check that the class's own constructor uses the new name. RepositoryViewModelFactory probably constructs the class by name, so it needs a look too. Behaviour should not change, because the null checks, the dialog and the flows stay as they are. The main check is that the project compiles with no remaining reference to RepositoryAdapter, and that the factory still builds the view model for each requisition screen.